Multipart uploads in HttpWorker leak streams whenever something goes wrong partway. If reading a file, writing to the connection, or a progress handler throws, the request output stream is never closed. In writeFile the file input stream also stays open when the copy loop fails. Repeated failed uploads can exhaust file descriptors or keep connections hanging. Both streams should always be closed, whether the upload finishes normally or fails. Successful uploads should behave exactly as they do today, and errors should still reach the caller as before.

The upload method opens a DataOutputStream on conn.getOutputStream(). It then writes the form fields, the single file, the file list and the fileGroup map, and writes the closing boundary. Only after all of that does it call flush and close. Any IOException along the way skips the close. The same pattern is in writeFile: it opens the input stream, copies in 8192-byte chunks while calling handler.onProgress, and calls in.close() only after the loop. A read or write failure, or an exception thrown from the handler, leaves the file handle open.

The direct fix is a try/finally around each body. I could switch to try-with-resources, but that depends on the language level the project targets, which I haven't checked. If this code runs on an older Android or Java setup, try/finally is the conservative choice that works everywhere. In the upload method I put everything from the first param write through the final boundary write and flush inside the try, and close out in the finally. The getResponseCode call stays after the block, so the response is read only once the body is finished and closed, as it is now. In writeFile only the copy loop goes inside the try. The trailing "\r\n" goes to out, which the caller owns, so it stays after the finally. If close itself throws inside the finally, that exception can hide the original one. That is acceptable here, and the caller still sees a failure either way.

Nothing outside this file needs to change, since the signatures stay the same. A test should make the input stream or the output stream throw partway through, for example with a handler that throws from onProgress or a file that fails on read. It should then assert that both streams were closed and that the exception still propagates. A normal upload should still produce the same multipart body, closing boundary included.